The package goods detail screen no longer compiles against the updated hhbaseutils base library, because several base-class and top-bar methods it calls were renamed. It needs to build again without any change to how the title bar looks or when the web view gets set up.

This activity extends BaseDataActivity and overrides initActivityTitle to style the DefaultTopBar. It calls setTopBarBackgroundColor on that bar and uses isPageActive to decide whether to fall back to initWebView. In the library version we are moving to, the setup hook is initOnCreate, the bar method is setTopBackgroundColor, and the page state is checked with isPageDestroyed. Neighbouring activities such as PackageListActivity and UserCouponListActivity are being moved to the same names, so this one should match them instead of getting a local shim.

The webview condition needs care. The old check asks whether the page is active. The new one asks whether it is not destroyed. I treat them as the same guard, but "active" might have been stricter, for example excluding a paused page. I should check that in the library. Beyond that, the only real check is that the file compiles and the detail page still shows the coloured bar and the web view fallback.